Text weights across the UI are taken from opaque static fields, x33.P, x33.Q and x33.R, wherever a label, title or value is drawn. From the call sites alone a reader cannot tell which weight is meant, and the comments that describe emphasis rules have to refer to these cryptic names. I want every such use to name the weight it actually means (Medium, SemiBold, Bold) so the code and its comments read plainly. Rendering must stay exactly as it is now: same texts, same styles, same conditions deciding which weight applies.

Today this class assigns font weights by reading x33.P and x33.Q. Entry names and the title helper use x33.P, and the account label uses it when hasMultiple is false. The label picks x33.Q when hasMultiple is true and x33.P otherwise. Folder rows use x33.Q for duplicates, x33.P for depth 0 with an id above 0, and leave the default weight otherwise. The comment explaining that folder rule repeats the field names, so it tells a reader nothing about how the text looks. The trouble is only naming. The holder x33 exposes standard weights under letters that do not hint at their values.

The other files that use these fields show the mapping I am relying on: P is Medium, Q is SemiBold, R is Bold. LabelComposable, LabeledTextComposable and ComposeLambdaSwitch2 are being moved to the same spelling, so this file should match them. I will call FontWeight.Companion.getMedium() and getSemiBold() directly. That is how the Kotlin companion accessors look from Java. I could instead rename the fields on x33, but that keeps an extra indirection whose purpose is unclear. The framework already gives stable, well-known constants, so I prefer those. I still want to check x33 to confirm the mapping before trusting it. The x33 fields may become unused once every caller is updated, and whether they can go needs its own look.

The conditions must not change. The ternary on hasMultiple keeps its order, with SemiBold when true. In the folder branch, isDupe still takes priority. Only depth == 0 && id > 0L gets Medium. Every other row keeps whatever weight was set before the if. I will also reword the comment so it says SemiBold and Medium instead of the letters. FontWeight must be imported in this file; it is probably already imported, since locals are typed as FontWeight. Flags, style arguments and colours passed to TextComposables.text stay as they are.

For tests, the behaviour to pin is the weight chosen per case. The account label should resolve to SemiBold when hasMultiple is true and Medium when it is false. A duplicate folder should be SemiBold even at depth 0. A top-level folder with a positive id should be Medium. A top-level folder with id 0 and any nested folder should keep the default weight.